Cancelling the progress dialog during a ListView capture does not actually stop it: the capture keeps running and still saves the image. On older platforms, a capture without a background colour fails instead of producing an image. Cancelling should discard the capture, and a missing background colour should just mean no background.

Right now the dialog's onCancel listener calls onCancelled() directly. That only runs the callback body. It does not mark the AsyncTask as cancelled, so doInBackground carries on and reaches saver.save(result) regardless. The fix is to call cancel(false), which sets the task's cancelled state and lets AsyncTask deliver onCancelled itself. Then, before saving, doInBackground checks isCancelled() and skips the save. I'm passing false rather than true so the worker isn't interrupted mid-draw. The in-flight rendering finishes harmlessly and its result is simply not saved. Checks earlier in the loop could stop sooner, but guarding the save is what matters to the user.

Separately, in the pre-setBackground branch, Color.parseColor(backgroundColor) fails when backgroundColor is null. Falling back to Color.TRANSPARENT matches the newer-platform branch, which clears the background. Tests should cover two things: cancelling the dialog means no file is saved, and a null background colour on the older path captures without error.